CertDialog opens the modal password prompt in two places: when it asks for the passwords of inactive key stores, and when it exports a certificate as PFX. Each place repeats the same five-step setup of the PasswDialog. Fold this into one place so both prompts are built and shown the same way and later changes need only one edit. Behaviour for users should stay exactly as it is.

Right now, the store-password loop creates a PasswDialog with a null owner, and exportPfx creates one with a fresh JFrame. Both are modal. Both set the store name, point setParent at this dialog, centre it with setLocationRelativeTo(null) and make it visible. Apart from the owner and the store name, the two copies are identical. That duplication is the only problem. Both callers depend on the dialog putting the entered password into listPw under the store name: exportPfx reads listPw.get("*.pfx") right after the dialog closes and checks PasswDialog.isCanceled(). So whatever replaces the copies has to stay synchronous and modal.

I'll add one private helper that takes the owner Frame and the store name. The owner stays a parameter rather than being fixed to one value, because the two sites really do differ there, and I don't want to change window ownership as part of a refactor. The surrounding logic stays where it is: the asked flag, clearing "*.pfx" from listPw beforehand, and the onEdt dispatch. A test should check two things. The stores loop still prompts only for files that exist and are not already active. Export still aborts when the prompt is cancelled or no password lands in listPw.